The XSLT transformer backend breaks when an input file has no extension, such as "b/x". Deriving its output name throws instead of working. Extensionless inputs should transform like any other input. Their output should keep the bare name, and a renamed copy should still be given when names clash.

getFileNamewithoutExtension takes a substring up to indexOf("."), and getFileExtension takes one from lastIndexOf("."). When the name has no dot, both indexes are -1. substring(0, -1) and substring(-1) then throw StringIndexOutOfBoundsException, so a run that picks up a file like "x" fails. The fix I want is to check for a missing dot in each helper. The base name then becomes the whole name, and the extension becomes the empty string. Because base plus extension still rebuilds "x", the output keeps that name. A clash would give something like "x_0", which probably still fits the existing rename logic. I'll also update the Javadoc to describe the no-dot case.

The test adds a "b/x" input next to "a/x.xml" and "b/x.xml". It should expect three OK statuses and an "outputXSLT/x" file holding <out>3</out>. The existing x.xml and x_0.xml outputs should stay as they are.